The helper that closes every record menu except one takes a parameter called `idx`. That name suggests a position in a list, but callers pass a view id, so readers misread what it expects. The parameter and its doc comment should say plainly that it is the id of the menu to keep open.

`closeOtherMenu` walks a local array of parent view ids, including `R.id.menu_time_parent`, `R.id.menu_hzs_parent` and `R.id.menu_river_parent`. It dismisses the menu for every id that differs from its argument. The comparison is against resource ids, not positions in the array. So `idx` is misleading: someone could pass 0 or a loop counter and nothing would be kept open. I am renaming the parameter to `excludeId` and updating the Javadoc to match, so the name says what the value is and what it is used for.

This is a pure rename. The loop, the comparison and the dismiss calls keep their behaviour. The method is private and Java passes arguments by position, so callers in this class need no edits, though I will check that they really pass view ids. A regression check can stay simple. Calling it with one parent id should leave that menu open and dismiss the others, exactly as before.